The booking test in the pay tests opens the appointment screen directly. It builds AppointmentActivity by hand, once with a hand-made "address" extra and once with no extras. That skips the path a parent actually takes. A parent goes from the home screen's 自助局 section and taps the appointment entry there. So the test can pass even if that entry is missing, mislabelled or sends the wrong intent. The test should open both bookings the way a user does, from the home screen, so the real navigation is covered.

Right now bookTwoPropsThenCancel calls Robolectric.buildActivity(AppointmentActivity.class, ...) directly. The first time it passes an Intent with "address" set to "选择地点". The second time, after the cancel, it builds the activity with no Intent at all. The rest of the test relies on what the screen does. It waits for layoutNoData, picks a place through PoiKeywordSearchActivity, and then checks the result. None of it shows that the home screen can reach this screen, or with which extras. I want the test to enter the way a user does.

SelfHelpTest is moving the same way, with a helper that goes through HomeTest.more("自助局") and taps a kind instead of building PatriarchalDetailActivity by hand. I'll match it. I get the SelfHelpFragment from HomeTest.more("自助局") and look up R.id.tv_appointment in its view. I wait until that TextView has text, since its label probably loads asynchronously. Then I click by that text, using the shared click helper so the real listener fires, and take the started activity with next(AppointmentActivity.class). I don't hard-code the label because it probably comes from the server. Reading it off the view keeps the test independent of that wording.

For the second booking I click the same entry on the same fragment again instead of building a fresh activity. That assumes the fragment's view is still alive after the first AppointmentActivity finishes, which seems right because the home screen stays underneath. The existing checks stay: layoutNoData visible before a place is chosen, the cancel result extra, and booked() equal to 寻宝点A and 寻宝点C. They now also cover whatever extras the real entry sends, so the test also pins that the appointment entry shows a label and opens AppointmentActivity.